The registration test in BackendServerTest signs up with an email address that probably already belongs to an existing test account. That makes it unclear whether it checks a real new signup. It should use an address nobody else has, so it proves a fresh account works end to end.

Right now the test asks for an OTP for 61234567 and checks that a wrong code is rejected. It then verifies the real code and registers "ben@example.com" with the returned key. After that it logs out, logs back in by mobile number, and expects getCurrentUser to report "ben@example.com" with is_verified true. My guess is that "ben@example.com" is already used by seeded or fixture data. In that case the register call could be rejected as a duplicate or get mixed up with the existing record. The email assertion could then pass or fail for reasons unrelated to the new signup, and since the register result is never checked, nothing would flag it.

I could change the seed data instead, but other tests probably depend on it, so I'd rather not touch it. I'll use a plainly new address, "new.user@example.com". The register call and the email assertion have to change together, or the test breaks on a mismatch. With this change, the test pins down that logging in with the new mobile number returns the newly registered, verified account.